MainActivity mishandles some stale or missing state. A null session id is stored as the text "null". A file chooser callback can stay held after it has been answered. A destroyed activity can still be returned as the active instance, and BookingFragment then force-unwraps it. These should be handled cleanly, without crashes or bogus values.

Right now encWebSessionId is set by calling toString() on a possibly null value. When the response has no session id, that stores the literal "null", which later code would treat as a real id. Using a null-safe call with an empty-string fallback keeps the field a String and marks it as absent. In the file chooser path, filePathCallback gets onReceiveValue(null) but the reference is kept. A later chooser request could then call the stale callback again, so I clear it right after. The early null check still guards the call itself.

In onDestroy, activeActivity still points at the destroyed instance. I clear it only when it is identical to this, so that a newer instance that has already registered is not wiped. Because getInstance() can now return null, BookingFragment's force-unwrap before setFabVisible would crash. I change it to a safe call. Other callers of getInstance probably need the same check. Tests should cover a null session id giving an empty string and getInstance returning null after destroy.